The splash screen decides whether the game resources are already downloaded by comparing against a hard-coded 111 and the hard-coded keys "downfinish" and "isok". This check should follow the shared download-flag definitions, so that changing those values elsewhere cannot quietly break the skip-to-game path.

FlashActivity calls Utils.loadShareNameUtil with the literal preference name "downfinish" and key "isok". If the result equals 111, it starts AppActivity right away with NEW_TASK and CLEAR_TASK. ConstDefine already holds GAMEMOBEL_FILE_DOWNLOAD_FLAGS = 111, and a comment there warns that the splash check ignores it. So anyone who edits the constant, or the share-name keys the download code writes, can stop the splash from recognising a finished download. The fix is to read the flag value, share name and edit-key name from ConstDefine (GAMEMOBEL_DOWNSHARENAME, GAMEMOBEL_DOWNEDITNAME), which keeps one definition for the writer and the reader. Once that is done, the warning comment in ConstDefine is stale and goes too.

The risk is a silent behaviour change. I still need to check that GAMEMOBEL_DOWNSHARENAME and GAMEMOBEL_DOWNEDITNAME really hold "downfinish" and "isok". If they don't, users who already have the flag stored under the old keys would be sent back through the download flow. A test should store 111 under those keys and confirm the splash goes straight to AppActivity, and confirm that any other stored value does not. I'm doing the same literal-to-constant cleanup in AppActivity: the message codes 3001 to 3004, the view intent action, and the API 19 check.